The channel list adapter names its favorites set and its continue-watching progress map differently from the home screen, which keeps the same data under other names. Someone following favorites or watch progress from the home screen into the adapter has to work out that the two sets of names mean the same thing. The naming should match across the two, with no change to how channel rows look or behave.

Today ChannelAdapter keeps favorite channel ids in a public Set called favoriteIds and watch progress in a public Map called progressById. In binding, a movie or series item looks up its ContinueWatchingItem in that map. The progress row appears only when durationSeconds and positionSeconds are both greater than zero, so a reused holder drops stale progress. Every item checks favoriteIds.contains(id) to choose the filled or hollow heart and its alpha. Nothing is wrong with that logic; the problem is naming. The home activity probably calls the progress map continueWatching, since the new ordering comparator reads activity.continueWatching, and it is moving to plain field names generally. The adapter's fields should match: favorites and continueWatching.

I'll rename the fields and leave the binding logic alone. I considered keeping the old names and adding aliases, but two names for one piece of state would drift apart, and both would still need updating wherever the adapter is filled. Because the fields are public, every writer has to follow the rename. That is probably the home activity, which assigns these when favorites or progress change, and the compiler will catch any it misses. A test should pin down that behaviour is unchanged. A favorited id shows the filled heart at alpha 1.0, and the hollow one at 0.85 otherwise. A VOD item with positive duration and position shows progress, and a zero duration or position hides it.